The servlet context handler builder leans on a bare 0 to mean "no sessions" when it builds its options bitmask. A stray semicolon also sits after a method body. Please make the no-session default read clearly, using Jetty's own named option, and tidy the stray punctuation so the builder is easier to read and keep up.

In build(), withOrWithoutSessions starts at the literal 0 and is switched to ServletContextHandler.SESSIONS when the sessions flag is set. The bitmask then goes to the context handler. The 0 only works because it happens to equal Jetty's "no sessions" option, and the comment has to explain that. I'll start the variable at ServletContextHandler.NO_SESSIONS and reword the comment to match. Behaviour stays the same as long as NO_SESSIONS is 0, which I expect but should confirm against the Jetty version in use.

The sessions method, which returns a modified clone, also ends its body with a "};", a harmless empty declaration that I'll drop. The same idea applies in ServerBuilder, where the port field repeats the literal 8080 instead of using DEFAULT_PORT, so that changes too. A test should build the handler with sessions on and off and check that a session manager is present only in the first case.